The login client that backs broker mode carries the name `LoginApi2`. Nothing in that name tells a reader what separates it from the plain `LoginApi`, which is still imported next to it in some places. Callers in the broker account view models, the settings and sign-in pages, the email verifier and the third-party bind layout keep running into this. The client should get a name that says it serves the broker account flows, and behaviour must not change anywhere.

The change is a rename and nothing more. `BrokerAccountViewModel` builds a new `LoginApi2()` in three places. `loadUserInfo` uses it for `getUserInfo2`, the email sign-in path for `signIn`, and the register path for `register`. Every other caller also uses a fresh instance or a field holding one. The class itself says only that each method runs on `Schedulers.io()` and delivers on the main thread. The trouble is that "2" says nothing about purpose. `BrokerVerificationCodeViewModel` imports `LoginApi` and `LoginApi2` side by side, which makes the split easy to misread. The call sites are broker-mode paths, some gated by `FeatureSwitch.isBrokerMode()` or `FeatureSwitch2`, so I am naming the class `BrokerLoginApi`.

I am renaming the class and leaving a typealias or deprecated wrapper out, because it is internal and every caller can be updated at once. I am also keeping the method names as they are, `getUserInfo2`, `checkAccount2`, `updateEmail2`, `logoff2` and the rest. Renaming them would widen the change and mix meaning changes into a mechanical edit. Every import and constructor call has to change, and so does the field type in `AccountSignInPage`. The comment in `ThirdPartyAccountBindLayout` that mentions the class needs updating too. Nothing in the subscription handling changes, including the nullable result of `signIn` and the disposing of earlier requests. A successful compile plus the existing login and bind tests should be enough to confirm the behaviour is unchanged. It would still be worth a look for any reflective or string references to the old name.